Registering a new plant with an inverter should attach that inverter to the plant, so the plant's inverter tab lists it right away. Today the registration test only checks that the plant turns up in the plant list. Nothing confirms that the inverter entered during registration actually reaches the plant.

The registration test in RegisterPlantJobsTest searches the plant list for "Meadow Barn" and stops once the list shows exactly that plant. I want it to go one step further, the way a user would. It should open that row, take the PlantGridDetailActivity that comes up, switch the TabHost to the inverter tab and wait until the serial HYS2K0009001 appears. I check what the screen shows, not what an API returns, because the point is that the device registered alongside the plant is visible where an operator would look for it. I use waitFor because the tab loads its data asynchronously. I still need to confirm that the inverter tab is index 3 and that a new grid plant really opens PlantGridDetailActivity.

This probably depends on the add-plant call carrying the device serials and powers itself, as deviceSnArr and powerArr, rather than through a separate add-inverters call. So the test backend has to honour those fields. The efficiency test for "New Roof" should switch to the single add-plant call for the same reason. The totals expected elsewhere are moving with the backend data, and I need to check that they match it.